When the only alarm of a day that appears on the first page is deleted, that day's header becomes the last row of the message list. Pulling up at that point must still fetch the next page and show the older alarm right after the header. Nothing covers this case today, so a regression could go unnoticed.

The list groups alarms under day headers and loads more on pull-up. The risky state comes from deleting the last message: the final row is then a header, not an alarm. The load-more path probably works out its cursor or offset from the last loaded alarm, or from the row count. If it reads the last row and finds a header, it may do nothing. If it uses an offset, one item is now missing from the first page, so the older alarm could be skipped. I only want to pin this behaviour, so I add a test to MessageListTest and change no production code. If the test fails, the fix goes into the paging code.

For setup, I create 14 alarms today. I add one yesterday at today minus one hour, which lands on page 1, and an older one that does not. I wait for 19 rows and delete row 18 through the fragment's context menu. Then I wait until the backend holds 15 alarms and the list shows 18 rows. After pullUp, the test must see a second LIST request and 19 rows again. It must also show the older alarm's HH:mm:ss time at row 18, directly under the surviving header, so no duplicate or skipped item can slip through.